Several screens name their background jobs and handlers by number: runnable2 with handler2, runnable3, handler4, and a plain handler. Nothing in those names says what each one does, so readers have to trace each one to learn which request it fetches and which reply it handles. Rename them by purpose across the affected fragments and activities, and keep the behaviour the same.

In this fragment, onCreateView starts a thread on runnable2. That job fetches personal info ("个人信息请求") and posts the content bundle to handler2, which parses it. A separate field named handler only shows the "服务器请求错误" toast, which the IOException path reaches through sendEmptyMessage(0). The numeric suffixes carry no meaning, even though the same digits mean the same things in different classes. The other screens use the same pattern, including runnable3/handler3 for regions, runnable4/handler4 for password changes, and runnable/runnable0 for head upload. I am renaming them to userInfoRunnable, userInfoHandler and errorHandler here. The sibling classes get matching names (regionRunnable, passwordRunnable, uploadHeadRunnable, updateHeadRunnable) so that a given name means the same job in every screen.

This is a pure rename. The Handler and Runnable bodies, the message keys such as "content", and the thread start order stay unchanged. I could extract these into shared classes, but that would change structure and lifecycle, which is beyond the aim here. The risk is a missed reference: a leftover handler2 or runnable2 in the parts of this file I have not touched would fail to compile, so I still need to search every affected file. No test needs to change. A clean compile, plus a check that the user-info screen still fills in and the error toast still appears, is enough.